Timing and threshold values are written out as raw numbers in many places: the 24-hour install-check interval, cache expiry, notification periods, optimize windows and the 70-app badge threshold. Several of these repeat across classes and can drift apart. Each value should be defined once and shared, so one edit changes every use.

In AlarmReceiver, the ACTION_INSTALL_CHECK branch reschedules itself with System.currentTimeMillis() + 60 * 60 * 1000 * 24. A comment there explains that the product still fits in an int. MainActivity and AppManagementActivity express the same day as 86400000L. CommonUtil has its own literals: three hours for notification grouping, twenty minutes for optimize, one hour for auto-clear, and the per-kill minute multipliers. If the install interval in one file changes, the others quietly disagree. I'm adding a Config class that holds these as shared constants. Here I import it and use Config.NOTI_INSTALL, which lets me drop the int-overflow remark. NOTI_INSTALL should probably be a long, which makes the remark moot anyway.

The 70-app threshold belongs to the receiver's logic, so MainActivity will use AlarmReceiver.NOTI_MIN_INSTALL_COUNT. That constant has to exist in this class, and I still need to check that it is declared. Every replaced value must keep its old meaning: NOTI_INSTALL must equal 86,400,000 ms, and the cache expiry stays in seconds. A test should check that each constant equals the literal it replaces.